Room UI tests each repeat the same long setup: launching the room screen for an owner, building the activity, waiting for the seat queue to load, then putting a guest into the chat room and onto a seat with hand-written JSON. The black-list test is one of several copies. I want these tests to share one way of entering a room and seating a guest. That keeps them short, keeps them consistent with each other, and means future changes only need making once.

Right now blackListsAUserAndTakesThemOff logs the owner in, opens a room, and calls AVRoomActivity.startRoom. It then takes the next started Intent from the shadow application, builds the activity with Robolectric, and waits until AvRoomDataManager's mMicQueueMemberMap is not empty. Seating the guest takes two NimServer calls: enterChatRoom, then offerQueue at position "0" with a JSON blob carrying uid, nick, avatar and gender 2. UserInfoDialogTest and AVRoomActivityTest repeat this almost word for word. RoomTestSession already holds shared room helpers such as post and waitFor, so that is the natural home for the common setup. I add enter(uid), which returns the built AVRoomActivity and probably does the seat-queue wait itself; AVRoomActivityTest stops checking for that. I also add sits(roomId, uid, nick, avatar, gender, position), which builds the JSON. Typed gender and position arguments avoid string-escaping mistakes and let the owner seat use -1.

In this test, the four launch-and-wait lines become RoomTestSession.enter(uid). The guest seating becomes sits with gender 2 and position 0, which matches the old JSON and queue key exactly. The isOnMic wait and everything after it stay unchanged. The Intent import is no longer needed. I still need to check whether the Robolectric, shadowOf and NimServer imports are used anywhere else in the file before dropping them. The test should still show the guest seated, black-listed and then taken off the list, as before.